ErrorModel imports DefaultConstructorMarker and Intrinsics from packages named ed and v8, and calls Intrinsics.e, which is unclear to read. It should use the standard Kotlin runtime classes and their descriptive method names so the model reads clearly and matches the rest of the codebase.

Right now ErrorModel pulls DefaultConstructorMarker from ed and Intrinsics from v8. In the throwable builder it calls Intrinsics.e(value, "throwable") to reject a null argument before handing the value to setThrowable. The short names hide what that call does. The comment above it has to explain that it throws on null. The same pattern of one-letter packages and methods shows up in ScrollAwareFABBehavior and the dialog view models, which are being moved to their real library names at the same time. I point both imports at kotlin.jvm.internal and replace the call with Intrinsics.checkNotNullParameter. I keep the same arguments.

The behaviour must not change. A null value still throws, and setThrowable still accepts null directly. A test should pin down that throwable(null) throws, that a non-null value ends up in the shared INSTANCE, and that the builder returns the model. I still need to check whether anything else in this file refers to the old ed or v8 names.